The overs-selection screen tells the activity's handler which screen to show next by sending the bare number 1011. The menu, intro, instructions and score screens do the same with other bare numbers. A reader cannot tell what 1011 means without finding the handler's switch. If a value in the handler changes, these call sites break without any warning. Every screen transition in this view should refer to the activity's own named message codes instead of literal numbers. What happens when the user picks 5, 10 or 20 overs must stay the same.

Today `onTouchEvent` in `SelectOvers` handles `ACTION_DOWN`. It has two layouts, chosen by `aty.No`. When `aty.No == 0`, a press inside one of the three `mbtn` rows sets `aty.selectOverNo` to 0, 1 or 2 and `aty.overs` to 5, 10 or 20. It then calls `aty.myHander.sendEmptyMessage(1011)`. In the other layout, a press inside one of the three `img_overs` tiles sets only `aty.overs` and sends the same 1011. That gives six call sites with one magic number, and the comment above them also says "message 1011".

The trouble is that 1011 means something only inside the activity's handler. Other screens are moving to named codes on `PPActivity`. `MenuView` now uses `SELECTPERSONFRAME` and `SELECTOVERSFRAME`, `InstructionsView` and `IntroView` use `MENUFRAME`, and `GainGameScore` drops its `ConstantsManager` names for `PPActivity` ones. So this view needs the same treatment. I will send `PPActivity.SELECTPERSONFRAME` at all six sites. `MenuView` sends that same name where it used to send 1011, so it is the matching code. I still need to check that the constant's value is what the handler switches on for the person-selection frame.

I am taking the constants from `PPActivity` rather than `ConstantsManager`. That is where the rest of this work is heading, and the handler lives on the activity, so the codes belong next to it. Making a local constant in this view would only move the problem. I will also update the comment so it names the message, not the number.

The hit tests and the fields they set stay exactly as they are. Only the argument to `sendEmptyMessage` changes. One existing quirk is the order in both layouts: `aty.overs` is assigned before the send, so the handler reads the new value. That ordering is preserved. The second layout never touches `selectOverNo`, and I leave that as it is. Another file changes more than a name: `GainGameScore` moves from `ConstantsManager.SELECTTEAMFRAME` to `PPActivity.SELECTPERSONFRAME`. I should check that its target frame is really intended. I also need to search the project for any other bare `sendEmptyMessage` numbers and for code that still uses the old `ConstantsManager` names.

A test should simulate a press on each of the three rows in both layouts. It should assert that `overs` ends up as 5, 10 or 20. In layout 0 it should also check that `selectOverNo` is 0, 1 or 2. In every case it should check that the handler receives the person-selection code. A press outside all rows should send nothing.